When the order screen clears the order being edited, it also loses the mode it was opened in (editing, or editing blocked), the original order and the duplicated order. The screen reads that context again after loading an order, so a cleared session can lose edit mode or behave as a plain new order. Clearing should reset the order's data but keep the context the screen was opened with.

Right now `limparVariaveis` keeps only `recriarTabelasCodProdutosTemp`. It copies every other field from a fresh empty instance, including `pedidoOriginal`, `pedidoDuplicado`, `edicao` and `edicaoBloqueada`. Those four describe how the screen was entered rather than what the user has typed. The order screen probably calls this reset before or while loading an order, and then it reads them again. By then they are back to their empty defaults, so an edit session can become a new order, a blocked edit can turn editable, and a duplicate loses its source. The reset is too broad for how the screen uses it.

The simplest fix is to stop copying those four fields from `vazio`. They keep their current values, and everything else still resets as before. I could add a save-and-restore like the one used for `recriarTabelas`, but leaving them out of the reset does the same with less code. I'll also update the Javadoc so it says what survives and why. One edge case is a caller that relies on the reset to drop edit mode before starting a truly new order. I still need to check that such callers set these fields themselves. A test should set edit mode, the blocked flag and both orders, call the reset, and check that those four are unchanged while fields like `cliente` are cleared.